Each area of the Robolectric test suite has its own helper class (AreaI for mall, AreaD for account, AreaF for group), and they duplicate the same driving helpers under slightly different names and signatures. The buying test, like the others, should rely on one shared app-wide driver so that helpers behave the same everywhere and are maintained in one place.

BuyingTest currently static-imports click, nextStarted, row, waitFor and waitForToast from com.dorderia.app.mall.AreaI, and its @Before boots the host with Host.boot() and then calls AreaI.logIn(). Other suites do the same against their own area classes. AreaF spells the login helper login("1") while AreaD and AreaI use logIn(), and AreaD's waitForText takes a view rather than a screen and id. That drift is the real problem: the helpers do the same work but diverge. I point BuyingTest at a single com.dorderia.app.AppDriver. Its test bodies keep calling the same helper names, so only the imports and the logIn call in boot change.

Other suites move along with it. ShoppingTest, AccountSecurityTest, TransactionPasswordTest and ApplyGroupTest also need their imports repointed. ApplyGroupTest renames login to logIn. AccountSecurityTest moves to waitForText(screen, id, expected) and a text helper that returns a string, which means AppDriver has to settle on one signature per helper. For BuyingTest I mostly need AppDriver's click, row, nextStarted, waitFor, waitForToast and logIn() to behave like the AreaI versions, so the existing buying tests still pass with no change to their assertions. Whether the old Area classes can be deleted afterwards is something I still need to check.